The binding classes key their view-id tables on raw numeric resource ids. These numbers are fragile and unreadable, and they silently point at the wrong views whenever resources are renumbered. CardButtonBinding and its sibling bindings should refer to views by their named ids, so the tables stay correct and understandable.

CardButtonBinding fills VIEW_ID_MAP in a static block with four literal integers, such as 2131362396, each mapped to slots 1 to 4. The comment requires each id to map to a distinct value. The class comment says its constructor does not read VIEW_ID_MAP, but the table still has to stay accurate. Hard-coded ids only hold as long as resource generation keeps assigning the same numbers. Any layout or resource change can shift them, and then the table quietly names the wrong views. The obvious fix is to use the generated R.id constants: scrollView, permissionTitle, messageText and button. That needs an import of com.quavotix.check.appupdate.automatically.R.

The slot numbers and their order stay exactly as they are. Only the keys change form. The same literal 2131362571 also appears in ButtonPanelBinding and SingleTextBinding, so I am converting those bindings, and MaterialCardBinding too, in the same pass. Other binding classes probably need the same treatment, and I still need to check them. The R.id names must match the ids the numbers resolved to in the current build, or the mapping changes meaning. A test should assert that each VIEW_ID_MAP key equals the expected R.id constant, that the slots are 1 to 4, and that the four values are distinct.